The PPT slide transition effects compare animation modes against bare integers: 16 for the horizontal louver, 14 for the horizontal double-rect cover, 25 for the checkerboard, 1–12 for rect cover, and 18–23 for polygon. Nobody can tell which effect a number means, and the numbers can silently drift from the selector's definitions. Mode checks should refer to the selector's named effect identifiers, with unchanged behaviour.

In the louver effect, move_mode defaults to 16. Both the constructor's branch on mode and the draw-time branch on move_mode test for 16 to choose horizontal stacking along y, with dis = height / 6. Nothing ties that 16 to how PPTSlideAnimSelector identifies the horizontal louver, so a reader has to guess what it means. I'll reference PPTSlideAnimSelector.PPTEFFECT_BETWEEN_LOUVEREFFECT_HORIZONTAL in the field initializer and in both comparisons. I'm reusing the selector's constant rather than adding a private one here, so there is a single source of truth.

The sibling effects get the same treatment: the double-rect cover's 14, the checkerboard's 25, the rect cover's case labels, and the polygon cases. Comments that cite case numbers should be reworded to name the case instead. Switch labels stay legal only if the selector's constants are compile-time static finals, which I still need to confirm. The value must also still equal 16, or the louver's behaviour shifts. A test should check that the horizontal louver still builds strips along y, and the strip comment that mentions "mode 16" still needs a look.